The video fragments pass bare numbers to the player, such as 100 and 0 as audio-mixer priorities for foreground and background slide sound. Readers have to guess what those values mean, and they may quietly break if the player library changes its scale. The calls should use the library's named constants so the intent is clear and stays tied to the library.

Right now, when a slide is not muted, this fragment calls videoView.setAudioMixer with the shared BackgroundManager mixer. It passes a literal 100 when slide.soundForeground is set and a literal 0 otherwise. Nothing in the call says that 100 means "take priority over background audio" or that 0 is the ordinary level. The same pattern is repeated in the other video fragments, some of which also pass raw resize-mode numbers. I'll import com.alsavio.AudioMixer and pass AudioMixer.PRIORITY_MAX and AudioMixer.PRIORITY_NORMAL. I'm not adding local constants in each fragment, because they would drift from the library's own definitions.

I should check that PRIORITY_MAX and PRIORITY_NORMAL resolve to 100 and 0, or at least that the mixer treats them the same way. If they do, behaviour stays identical. The muted branch with setVolume(0) stays as it is. Because this is a pure refactor, a useful test would check that foreground and background slides still duck or mix the background audio as before. The sibling fragments and VideoWithMessagesManager get the same treatment, including the resize-mode constants.